The page-change listener that links the tab indicator to the view pager implements an interface with an unclear short name (bn), and its methods are called a and b. That makes it hard to read and fragile against the support library. It should implement the standard ViewPager page-change listener contract under its proper callback names, with the same behavior.

Today PageChangeListener implements android.support.v4.view.bn. It has an a(int) that focuses the indicator tab at that position, an a(int, float, int) that forwards scroll offsets, and a b(int) that forwards scroll-state changes. The short names are unclear. The two scroll callbacks already pass their values on to pageListener's onPageScrolled and onPageScrollStateChanged, so the intent is plainly ViewPager.OnPageChangeListener.

I will implement that public interface and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I am not adding an adapter layer over bn, because the forwarding calls already speak the standard names. The bodies stay the same: the bounds check still needs pos > -1 and pos < getChildCount() before requestFocus, and out-of-range positions are still reported afterward. I also fix the doc comment that points to "the b callback."

Other code that registers this listener, or calls a/b directly, probably needs a look. A test should check that selecting a valid page focuses that tab and an out-of-range page does not throw. It should also check that scroll and state events reach pageListener unchanged, including when pageListener is null.